The binding class for the constellation introduction fragment, BaseFgConstellationIntrodutionBinding, relies on a ViewBinding interface and a child-view lookup helper that come from project-local packages with unclear names (binding, views). Sibling binding classes across the app use several different such packages. We want this class to work with the standard AndroidX view binding library like the others, so every binding class has one dependency to maintain, and behaviour stays unchanged, including the missing-view error.

Right now the class implements `binding.ViewBinding` and looks up each child with `views.ViewFinder.findView(rootView, id)`. That covers four views: `iv_icon`, `tv_character_analysis_detail`, `tv_warn_detail` and `tv_work_and_social_detail`. The `missingId` labeled block sets `id` before each lookup and breaks out on the first null so the error can name that view. The sibling binding classes use other pairs for the same job, such as `ad.ViewFinder` with `i2.ViewBinding`, `viewutils.ViewFinder` with `viewbinding.ViewBinding`, and `findView`, `findViewById` or `findChildViewById` as the method name. The need is consistency: one supported lookup and one interface, not a handful of look-alike packages.

I point this file at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, the same replacement the other binding classes are getting. I leave the explicit casts in place. `findChildViewById` is generic, so they are redundant, but they do no harm and keep the change narrow. The null checks, the `missingId` flow and the `id` bookkeeping stay as they are. That matters because the exception message depends on `id` still holding the failing view's id.

One thing still needs a look: whether the old `findView` searched only the children of `rootView` or also matched the root itself. If any of these ids sits on the root, the lookup could behave differently. Once nothing uses the old `views` and `binding` packages, they can probably go, along with the project's dependency on the AndroidX viewbinding artifact being checked. A test should inflate the layout and check that all four fields are non-null, and that a layout missing one of these views throws with that view's resource name in the message.